The filter drawer on a category's goods list (opened from the Find tab's goods page) does not make the sort order clear. After a user picks an order such as 销量排序, the picked option should look different from the others. The options not picked, such as 人气最高, should be at least as easy to read on their own fill as the picked one is on its fill. At the moment this may not hold, and nothing guards it. It should be fixed, and a test and a screenshot of the open drawer should keep it from regressing.

The category test goes from the goods page to FindShopListActivity by tapping 水果. It waits for 精品红富士苹果 5斤装 and stops there, so the filter drawer is never opened or checked. I want to open it by clicking R.id.screen_tv. Because the drawer slides in, I idle the main looper for one second before taking a "shop_filter" screenshot, so the image shows the drawer fully open and not part-way through the slide.

Next I pick 销量排序 and compare it with 人气最高. I look up both views again after the tap, in case the list rebuilds or restyles them. I read each option's fill from its GradientDrawable background through getColor().getDefaultColor(). The picked and unpicked fills must differ. Then I compare text contrast with ColorUtils.calculateContrast. The unpicked option's text on its own fill must reach at least the contrast of the picked option's text on its fill, so highlighting the choice never leaves the other options faint. I use >= rather than a strict bound because equal readability is fine.

One limit is that the check depends on the option backgrounds being shape drawables with a solid colour. A different drawable type fails the cast, and a shape with no solid colour probably makes getColor() return null. That seems acceptable, because it would flag a change in how the options are styled. The actual colour fix probably belongs in the option drawables or colour resources, not in Java code, so I still need to look at those and see how selection is applied to them.